Several view models across the news, score and user modules pull their fallback and placeholder texts from string resources through an odd `R$string` reference. This form does not match how the rest of the codebase normally reaches generated resources, and it probably keeps these classes from compiling cleanly. Every string lookup in these view models should go through the module's normal resource class. The same messages must keep appearing: network error, "no data" placeholder, "loaded everything", and the "guess" circle filter text. Error codes and fallback behaviour must stay exactly as they are.

In CommunityHotVM, each user-visible text comes from `AppUtils.getString(R$string.xxx)`, with `com.galvarel.app.news.R$string` imported as if it were a class of its own. The texts are `info_net_error`, `info_guess` and `info_place_holder_no_data`. `info_net_error` is the fallback when the network is down or the server sends an empty errMsg. `info_guess` is matched against `circleName` to drop "guess" circles from both the hot circle list and the best post list. `info_place_holder_no_data` goes out with `Integer.MIN_VALUE` when the request succeeds but returns no items. The same `R$string` pattern also appears in CommunityBlockHistoryVM, AnalysisFbVM (score module), WithdrawalVM and InviteRecordVM (user module), and probably in more files.

The cause is the reference form. The generated resource class exposes strings as the nested `R.string`. A `$`-qualified name does not match how that nested class is normally named in source, and it probably will not resolve as a separate importable class. The cleanest fix is to import each module's `R` (`com.galvarel.app.news.R`, `com.galvarel.app.score.R`, `com.galvarel.app.user.R`) and write `R.string.name`. I could import the nested class directly, but that is less common, and every other call site would still need the same rename. Importing `R` fits what the rest of the codebase is likely to do.

Each file must keep importing the `R` of its own module, because the string names differ by module: `info_*` in news, `score_net_exception_connect_fail` in score, `user_net_error_connect_fail` and `user_net_exception` in user. The resource names and call sites stay the same, so behaviour does not change. The `TextUtils.isEmpty(errMsg)` fallbacks stay. The `MIN_VALUE`, `NODATA` and `NOMORE` codes stay. AnalysisFbVM keeps its difference between code 0 and `Integer.MIN_VALUE` for null bodies. The iterator-based filtering of `info_guess` is untouched. Before I call it done, I should search the project for any remaining `R$` references.

The main check is that these modules compile. A light test could mock the failure callbacks and confirm two things. First, an empty errMsg yields the module's resource text together with the original error code. Second, in CommunityHotVM, items whose `circleName` contains the `info_guess` text are still removed, and an empty success still reports `Integer.MIN_VALUE` with the no-data placeholder.